When someone opens the activity node configuration dialog for a user task, the task-type field (taskvalue) starts out empty. They have to choose it by hand every time, even though the usual choice is "2", which generates a task to-do ("生成任务待办"). The form should open with taskvalue already set to "2". A user who only picks a task bill and clicks OK should then get the to-do behaviour and the matching show text. Reopening a node that already has a saved configuration must still show that node's own value, and changing it must still work.

Today the form's show path fills taskbill, pcpage, mobilepage, sscbill and theme, but not taskvalue. The test works around this with an explicit "set taskvalue 2" before the first OK. The right fix is for the plugin to put "2" into taskvalue when the form is initialised, before the other fields are filled. That way the model already holds it when it is printed after show. Because it is written first, taskvalue becomes the first key in the printed model, both for a new node and for the reopened one. Setting a default in the form metadata instead would probably not fix the key order, and it is less visible next to the rest of the initialisation logic, so I'd keep it in the plugin.

The edge case is a reopened node that already has a saved configuration (nodeConfId). The default must only be a starting point, and whatever the saved setting holds has to overwrite it. This test cannot prove that, because the saved value and the default are both "2". I should check the loading code and confirm the saved setting really is applied after the default. The explicit "set taskvalue 3" on the reopened form must still win, and it must still produce "生成共享工单".

For the test, I drop the manual set. The first printed model should then begin with "taskvalue":"2" ahead of taskbill hrcs_leavebill. The returned data must still carry isHRSSC false with the show value "生成任务待办". The reopened model should list taskvalue first, then pcpage F4 and taskbill hrcs_transbill. The pcpage/mobilepage options, the shared-order show value and the final database row assertions stay as they are.